The level distribution view has small bits of redundant Kotlin that the compiler flags. One is an explicit getter on currentSelectedItem that only returns the backing field. The other is a needless cast inside the focus listener. Clean these up so the warnings go away and the code reads more clearly, without changing behaviour.

The currentSelectedItem property has a custom getter that does nothing but return field. Kotlin generates exactly that by default. Dropping the getter leaves the custom setter and its out-of-range handling in place, and the property reads the same as before. In the layout pass, the focus listener is assigned inside an `if (child is ViewSwitcherView)` check, yet the lambda still casts `child as ViewSwitcherView` before setting showViewIndex.

I need to confirm that `child` is a local val there, because smart casts only carry into the lambda for a stable value. If that holds, the cast can go, and the listener still switches showViewIndex to 1 on focus and 0 otherwise. I keep the listener's structure and the click listener as they are. Nothing else in the file needs to change. Since behaviour is the same, existing tests should pass unchanged. A check that focus still toggles the switcher index would cover the edit.